McpServerListFragment_Factory still implements `jc3` and takes its controller as an `na8`. Those type names are unclear. The matching fragment factories across the app are moving to dagger's own Factory and Provider types, and this one should match them so dependency wiring stays consistent and readable.

Right now McpServerListFragment_Factory imports `jc3` and `na8` from an `unnamed` package. It implements `jc3`, and it keeps the controller supplier as an `na8` in the field, the private constructor and the static `create`. The other fragment factories I'm touching, such as AgentsListFragment_Factory, SearchFragment_Factory and GPTCallFragment_Factory, are all switching to `dagger.internal.Factory` and `dagger.internal.Provider`. Leaving this one on odd aliases would make it the outlier. It also risks a type mismatch wherever a caller passes a dagger Provider into `create`.

The fix is to swap the two imports and retype the interface, the field, the constructor parameter and `create`'s parameter. The class stays raw, like AgentsListFragment_Factory, rather than generic like GPTCallFragment_Factory, and I leave the body in between alone. Callers of `create` probably still need a look to confirm they already hand over a dagger Provider. A test should check that `create` accepts a Provider and that the factory still produces a fragment built with that provider's controller.